The bean info for MtLVQ describes its three listener events ("Finding Winner", "Training" and "Snapshot") as if they came from MtSOM. addWinnerListener, removeWinnerListener and the other add/remove pairs are looked up on MtSOM instead of on the bean being described. Builder tools and any code that reads these descriptors therefore see MtLVQ's events tied to the wrong class. MtLVQ's event sets should be described against MtLVQ itself, so that introspecting an LVQ bean gives listener methods that belong to it.

Right now the event-descriptor section of MtLVQBeanInfo builds three EventSetDescriptor objects: winnerListener, trainingListener and snapshotListener. Each one takes its source class from a lazily resolved mtSOMClass, which is loaded by name as brivorio.ai.neural.som_lvq.MtSOM. The existing comment says this on purpose: the source class is MtSOM, not MtLVQ. All three share the methodNames array holding only "actionPerformed", and all take ActionListener as the listener type. The EventSetDescriptor constructor finds the add and remove methods on the source class, so today they resolve on MtSOM. That is probably left over from copying the SOM bean info. MtLVQ's descriptors should point at MtLVQ.

The fix is to pass MtLVQ as the source in all three descriptors. The file already has an mtLVQClass static. Its comment explains that it has no initializer because the beanClass initializer has already stored MtLVQ there. So the ternary will normally find it non-null and reuse it, and only fall back to classForName for brivorio.ai.neural.som_lvq.MtLVQ if it is null. I'll reuse that field instead of adding a new one. I must leave it without an initializer: an explicit "= null" would wipe the value through the textual-order rule. The ternary fallback stays as a guard anyway.

Once nothing reads mtSOMClass, I'll remove the field. The comment above the second descriptor says the first descriptor has already resolved the class, so it needs to name mtLVQClass. The comment above the first descriptor needs rewording to say the lookup happens on MtLVQ. I still need to check that nothing else in this file refers to mtSOMClass before deleting it. An edge case: if MtLVQ itself lacks public addWinnerListener/removeWinnerListener (or the training and snapshot pairs) taking an ActionListener, construction throws IntrospectionException. I should confirm those methods are reachable on MtLVQ. The MtSOMBeanInfo neighbour table edit is separate and doesn't touch this.

A test should call getEventSetDescriptors on MtLVQBeanInfo and check that it returns three descriptors without throwing. For "Finding Winner" it should check that the add and remove methods are named addWinnerListener and removeWinnerListener, and do the same for the other two descriptors. It should also check that those methods were resolved through MtLVQ.